TimetableUtils still refers to types by names the rest of the project no longer uses. It imports the nested problem-state enum through the binary `TalnolorDataTypes$ProblemState` form, and it builds its HTML image getter from `ContextImageGetter`. It should use the regular Java nested-type reference and the image getter the other screens now use, so the class compiles and matches the rest of the code.

Right now getRealtimeHtml renders the realtime HTML string through Html.fromHtml with a ContextImageGetter. The cancellation check compares entry.getProblemState() against CANCEL, and it reaches that value through an import of `TalnolorDataTypes$ProblemState`. That dollar-sign form is the binary name of a nested type, and in source it probably does not resolve as the enum. The normal way to write it is to import TalnolorDataTypes and refer to TalnolorDataTypes.ProblemState. MessageGroupAdapter is moving to the same style for MessageGroup, and the new HistoryUpdate class uses TalnolorDataTypes.RevitalisationState that way too. TextFormatter is also switching its image getter to HtmlImageGetter, so I make the same swap here and keep the javadoc's name for the getter in sync.

I could import the nested enum directly instead of its outer class. Qualifying it through the outer class matches the sibling files, so I go with that. Behaviour should not change. The cancelled check stays "section flag OR problem state equals CANCEL", and icons in the realtime string should still resolve through the context. A test should pin down that an entry with problem state CANCEL counts as cancelled even when the section flag is false, and that the realtime HTML still produces its image spans.